When several Robolectric tests run in the same JVM, the app's start-up does not begin from a clean slate: the process-wide FirebaseApp and the retrofit host list carry over from the previous test. Each test should start as a fresh process would, so that push-message tests using different stub servers stay independent and do not fail depending on order.

ShadowMWApplication.onCreate stands in for a real process start. It builds the manifest's content providers, FirebaseInitProvider among them, in descending initOrder, and then runs the real onCreate. Robolectric builds a new Application for each test but keeps the JVM, and static singletons survive with it. FirebaseApp keeps its default instance in a static registry, so the next test's FirebaseInitProvider probably finds an app already there or fails on a duplicate. HostAlternator.gi() holds the host list that requests alternate between. The new tests each start their own server on a random port and store its base URL, so a list left over from an earlier test would probably send requests to a server that is already gone.

I reset both at the top of onCreate, before the providers run: FirebaseApp.clearInstancesForTest() and HostAlternator.gi().setHosts(emptyList()). Doing it there, and not in each test's setup, keeps every test free of that boilerplate and matches what a new process looks like. Other singletons may need the same reset later. A check worth having: the push tests pass both alone and run together in one class.